When a shadow proxy process exits, the last lines it wrote to stdout or stderr can be lost. The onShadowStopped event sometimes fires before the final onShadowLog events. Anyone listening for the log output cannot count on seeing the whole output, often including the error message that explains the exit. Every output line should be delivered before the stopped notification.

Right now inheritIO starts a fire-and-forget reader thread per stream and returns nothing. The watcher thread in start calls process.waitFor() and then stop() straight away. The comment says stop sends onShadowStopped. So once the process exits, stop can run while the readers still have buffered lines left. Those lines are either dropped when the stream closes, with the reader logging "closed" through Log.e, or sent after onShadowStopped. Process exit and end-of-stream on its pipes are not ordered, so this is a race.

I'll make inheritIO return the Thread it starts. The watcher can then join both the stdout and stderr readers after waitFor() and before stop(). The readers end on their own when the pipes reach EOF, so the join should finish once the process has exited. One edge case is a child that leaves an inherited pipe open, which could stall the join. That needs a look. If the join is interrupted, the existing catch path handles the Throwable. I'll update the comment to match. A test should check that every line the process printed reaches onShadowLog before onShadowStopped, and it can probably check the order directly instead of waiting on timeouts. The test imports for timeout and any likely go away with that.